Changing the bound phone number from settings only works under the assumption of the default +86 area code. When a user picks another area code, such as +49 for a German number, the verification SMS should go to that area code plus the number, and the stored number should carry the chosen area code.

In ChangePhoneActivity, both code-request paths call presenter.getcode with et_phone and et_code. One path runs when the check reply has code 0. The other runs when the user confirms the takeover dialog. et_code is the box where the user types the SMS code they receive, so at request time it is empty or stale. The area picked in tv_quhao never reaches the request, so a foreign number probably gets its SMS under the default area. The presenter's second parameter most likely means the area. I'll check the presenter signature, and also how the server combines area and mobile.

The fix is to pass tv_quhao's text in both places, since the dialog path deliberately repeats the reply-0 path. Nothing else in this activity's countdown changes. BindPhoneActivity has a related slip: it builds area_mobile as phone plus area instead of area plus phone, so I'll fix that too. Tests should pick +49 via the area picker and change to a German number. They should check that the SMS is addressed to area plus phone and that the stored area_mobile equals area plus phone. They should also cover the +86 takeover path through the dialog.